The console login panel for the database system account is hard to read. Its interaction method takes a TTYDisplay parameter named `ttydisplay` and stores the user name and password in variables called `s` and `s1`, so a reader has to trace each use to tell the credentials apart. The sibling console and Swing panels have the same kind of problem. The code should use descriptive names, and the display parameter should have one consistent name across the console panels. That makes the panels easier to maintain and compare. Behaviour must not change.

Today `consoleInteraction` calls the superclass and then `copyFile` on the system login panel. After that it reads field 1 and field 2, falling back to the default user name and password when either is null. It sets the base indent to 3, prints the main prompt, and prompts twice. `s` gets reused to hold the typed user name, and `s1` holds the typed password. Those values go to `setDBUserName`/`setField1Value` and `setDBPassword`/`setField2Value`. The names `s` and `s1` say nothing about which value is which, and the existing comment has to spell out that `s` is reused. That is the whole problem. Nothing is functionally wrong.

I'll rename `s` to `userName`, `s1` to `password`, and the parameter to `tty`. Other console panels already use `tty`, such as the DB login panel's `tty.prompt` calls, so it is the obvious common choice. I could add separate variables for the prompted results so nothing gets reused. That would change more lines and go beyond a rename, so I'll keep the reuse and update the comment to refer to `userName`. The unused `defaultUserValue`/`defaultPassValue` locals stay where they are. Removing them is a separate cleanup. The order of the `copyFile` call and its comment stays as is.

The same renaming applies to the sibling classes: the table-spaces, CM info, file-groups, DB alias and DB login console panels, plus the DB login Swing panel, including its `selectField` parameter. In the CM info panel the recursive `consoleInteraction` calls must pass the renamed parameter. Because the change is only names, a test should pin down the current behaviour. With null field values, the prompts should offer the defaults. Whatever is typed for user and password should land in both the bean property and the field value, unchanged.